Session attribute keys such as "clientConn" and "username" are spelled as raw string literals in each place that reads or writes them. A typo in one spot would make a lookup quietly return nothing. Every reader and writer should share one definition of each key.

Right now getClientConn and setClientConn in SessionAttributeUtil each pass the literal "clientConn" to the IoSession. The login handler writes "username", while the heartbeat handler and AbstractUserHandler read it back with the same literal. Nothing ties these strings together. A misspelling would make getClientConn return null, which callers already can't tell apart from a wrong type. The username lookup would be worse: String.valueOf turns a missing attribute into the text "null", and that text gets looked up.

My plan is to put the key strings into GameConstants, as ClientConn_Key and Username_Key, and use them in every file that touches these attributes. It will be a shared constant and not a helper method for each key, because the handlers go through IRequest's setSessionAttribute, getSessionAttribute and containsSessionAttribute, or the session's own getAttribute, not through SessionAttributeUtil. The constant values have to stay "clientConn" and "username" so that behaviour does not change. "playerId" remains a literal for now and probably needs the same treatment later. A test should set a ClientConn through setClientConn and read the same instance back with getClientConn.